GameController keeps a static Commentary field and builds a new Commentary each time attach runs. Nothing in the controller seems to need it. The unused state should go, so the controller only sets up what it actually drives and its startup reads more clearly.

In attach, GameController sets screenState to 1, builds a MatchEngine, then assigns a fresh Commentary to a static field next to the static ScreenPainter. As far as I can tell, the controller never reads that commentary field afterward. So it is probably dead state, and it also gets rebuilt every time attach is called. I'll drop both the field declaration and its construction in attach rather than keep the field and make it lazy, because keeping it only hides the fact that nothing uses it. Before removing it, I still need to search the project for any outside access to GameController.commentary, since it is static and package-visible.

While I'm in the file, I'll rewrap the comment in the case -7 formation branch. The behaviour there stays the same: it still writes the cursor into both formation and TournamentData.formations. A test should confirm that attach still begins on the title screen and that a formation choice still reaches TournamentData.formations.